In the match statistics rows, the stat type handled by case 7 bolds the two sides on different measures. The home value compares summed success plus attempts, while the away value compares accuracy. Both can end up bold, or both regular. Both sides should be judged by the same measure, so exactly one side stands out as the leader, or neither does on a tie.

In `StatisticsRowDelegate`, each stat case sets the typefaces on `homeValueView` and `awayValueView` through `homeTypefaceByValue` and `awayTypefaceByValue`. For case 7, the home call is given `row.success + row.attempt` against `row.away_success + row.away_attempt`. The away call is given `row.accuracy` against `row.away_accuracy`. The comment there even admits the two sides can both be bold or both be regular. That is the bug: the two highlights answer different questions, so the row can claim both teams lead.

I'm switching the away call to the same summed success-plus-attempt values the home call uses, and updating the comment to match. I'm keeping the summed totals rather than moving both to accuracy. That seems to be the value this row shows, and cases 6 and 8 already cover accuracy. I should still check that case 7's displayed text really is the summed total. A test should set up unequal totals where accuracy points the other way, and check that only the side with the larger sum is bold. It should also check the tie case, which presumably leaves both regular, depending on how the helpers treat equal values.